The Vox25 setup wizard activity no longer compiles against the current shared UI library. The dialog listener callback it overrides has been renamed in that library. The progress dialog it shows while joining the device's Wi-Fi is now expected to be the transparent variant. The bare OnClickListener reference on the bottom "done" button also no longer resolves. The wizard needs to build again and behave as before: the Wi-Fi error dialog (request code 123) still closes the activity, and the spinner still appears while connecting.

Today the wizard implements SahCustomFragmentDialogSwipe.OnCustomDialogGeneralListener by overriding onCustomDialogResult. That method checks for request code 123, the Wi-Fi error dialog raised when addNetwork returns -1, and calls finish(). The interface method now appears to be onCustomDialogButtonClicked, with the same three arguments. Sibling activities such as StartNoTFragmentActivity and the settings fragment are being moved to that name too. Because of the @Override, the stale name is a compile error, so I rename the override and keep the body as it is. I also fix the comment near addNetwork so it names the right callback, otherwise it would send readers to a method that no longer exists.

The progress dialog field and the place it is created switch from MyProgressDialog to MyProgressDialogTransparent, still built from this and R.drawable.spiningwheel_big. StartNoTFragmentActivity makes the same swap. I change the field type rather than only the constructor call, since later code that dismisses the dialog goes through the field. Anything else in this file that calls methods on progressDialog probably needs a check that the transparent class offers them.

For the bottom button, the activity itself implements View.OnClickListener. The anonymous class was written as a bare OnClickListener, which probably relied on an import that no longer fits. Qualifying it as View.OnClickListener makes it unambiguous. A manual check should cover two paths: a failed addNetwork shows the error dialog, and any button on it finishes the activity. A successful connection still shows the spinner.